When I change the blocking or interception settings and come back to the browser, the page I was on keeps showing what it loaded under the old settings. I have to reload it by hand before the new rules take effect, which makes the setting look broken. Coming back from settings after such a change should refresh the current tab on its own. Separately, the browser screen has fallen out of step with the helper, data and web view classes it uses, which were reorganized and renamed, so it needs to be brought back in line.

The resume path in BrowserActivity already checks PendingFlags for deferred work, for example consumeUserScriptsChanged() leading to refreshUserScripts(). Nothing there reacts to a change in interception settings. The settings screens can record that a reload is due, but the activity never reads that record. The page in the current tab therefore keeps the resources it fetched under the old rules, because shouldInterceptRequest only runs again on a fresh load.

The fix fits the existing pattern. After the user-scripts check I add a consumeReload() check on PendingFlags. If it returns true, I take tabList.currentWebView() and, when it is not null, call reload(). A consuming read clears the flag, so the reload happens once per change and not on every later resume. The null check matters because there may be no tab when the activity comes back. I only reload the current tab. Reloading every tab would be costly, and background tabs will pick up the new rules on their next load anyway. A shared broadcast or listener would also work, but the flag plus resume is how the rest of this method already works, and settings changes only happen while the activity is paused.

The rest of the work is bringing this class in line with renamed collaborators. PageScripts and SearchUrlBuilder now live in cn.zalnevik.manager. The web view methods are now restoreSession, evaluateScript, loadUrlWithHeaders, loadContentWithBase, loadContent and logToConsole. DataPreloader exposes getPreloaded, which walks the enabled plugin rules and opens the first matching resource through ResourceDao.openResource. I update the same call in shouldOverrideUrlLoading. DownloadHelper becomes setDownloadListener, setPermissions and download. NavigationWebViewClient takes setPageState. StorageDao uses contains. AdFilter uses handleVisitedPage in onReceivedTitle. One rename needs care. The call that fills isAd becomes isAllowed, and its result still goes into wv.getLog().add(url, isAd) and decides blocking below. Before building on it I need to confirm which way that boolean points, because the name alone reads the opposite of "is an ad".

SSL handling moves out of JsDialogHelper into its own SslErrorDialog, which onReceivedSslError now shows with the view, handler and error. The progress client is now cn.zalnevik.jsbridge.BrowserChromeClient, with the same nested ProgressListener and setProgressListener. I refer to it by its full name in prepareScriptWebView and drop the old import. getCurrentUrl becomes a public @Override, which probably means BrowserCallback now declares it so that clients and helpers can ask for the address. The body stays the same and still returns an empty string when there is no web view.

Some edge cases need checking. If onResume runs while the current web view is still loading, reload() simply restarts the load, which is acceptable. The reload check runs after refreshUserScripts, so any script changes are in place before the page loads again. If both flags are set, the user scripts are refreshed first and the page then reloads once.

Tests should pin down a few things. When the flag is set and the user resumes, the current tab reloads exactly once. A second resume without a new change does nothing. Having no current tab must not throw. For the web view side, a test should drive the client as WebView would. It should check that a stored resource is served from ResourceDao, that a user rule such as a blocked host causes interception, and that an SSL error opens the new dialog. It should also check that a URL matching a preload rule is answered from getPreloaded instead of the network.